The change-password screen, its presenter and the two field-error callbacks all talk through a view contract called ProgressView. That name says nothing about password changes, even though the screen answers through onPasswordChanged and per-field error methods. This makes the screen's contract hard to find and easy to misuse. The screen should have its own clearly named view contract, with no change in behaviour.

ChangePasswordPresenter extends BasePresenter<ProgressView>. In changePassword it takes getView() as a ProgressView and passes it to CurrentPasswordCallback.forView and NewPasswordCallback.forView, which hold it so they can report errors on the matching field. ChangePasswordActivity implements ProgressView. So the type that carries the password screen's callbacks is named for something generic. Anyone reading the presenter cannot tell from the type what the view must support. I am giving the contract a name tied to the screen, ChangePasswordView, in the same calculator package, and pointing every user at it. I am not inventing a new abstraction alongside the old one, because that would leave two names for one role.

The change is purely a type rename. The validation order stays the same: both validators still run before the early return, so errors for both fields still show together. The callbacks' private constructors and forView factories only change their parameter type. Everything that referenced ProgressView for this flow has to move in one step, or it will not compile. That covers the presenter, both callbacks, the activity and the interface itself. I still need to check whether other screens implement or depend on ProgressView before removing it. A test should confirm that invalid input for both fields reports both errors, and that a successful change still reaches onPasswordChanged.